The voice-room member list fragment has fallen out of step with the code it depends on. The member-info dialog, the adapter's click callback, the personal-page helper and the progress-text builder have all changed shape around it, so the fragment no longer fits them. Its "more info" action also behaves differently from the room info page: there, choosing item 1 opens the member's personal page. The fragment should work with the current dependencies, behave as it does today for taps and member counts, and treat the "more info" action the same way the info page does.

The fragment has two listeners. The `LivingAudioMemberInfoDialog` info listener handles type 1 ("显示更多信息") by calling `PersonalUtil.showUserCard` with the voice-seat `FromEnum` ordinal. The member click listener gives the anchor, when tapping someone other than themselves, a management dialog via `infoDialog?.show(infoClickListener, fragmentManager, ...)`. Every other tap posts a `LivingVoiceUserCardShowEvent`. The member-count observer assigns `it.iMemberCount` and `it.iMaxMemberCount` straight to `memberCount` and `maxMemberCount`, then passes them to `LivingAudioRoomPageDialog.buildProgressText`.

The sibling `LivingAudioPageInfoFragment` now shows the dialog with `showWithListener` instead of `show`. Its item 1 opens the personal page, so type 1 here should call `PersonalUtil.openPersonalPage` with the same arguments. The adapter's `IClickListener.onMemberClick` probably now declares `data` as `MemberInfo?`, so the override has to match. The body never reads `data`, only `memberUdbUserId` and `position`, so the nullability needs no extra handling. The counts on the response are probably `Int` now, while the fragment's fields and `buildProgressText` take `Long`. I'll convert with `toLong()` at each use rather than narrowing the fields. The removal observer reuses the stored counts to redraw without another request, and changing its types would spread the change further than needed. The whole block stays inside the existing try/catch that swallows throwables, so a bad response still fails quietly as before.

The other call sites of these APIs, and whether `openPersonalPage` keeps the same parameter order, still need a check across the project. A test should pin down three things. Only the anchor tapping another member gets the dialog; everyone else gets the user-card event. Type 1 opens the personal page with `FROM_VOICE_SEAT_ME`. The count text renders the member and maximum numbers, with the stored counts matching what the response carried.